When a lesson video is opened from its message, the first tap on the orientation button in the video player does not turn the video to landscape. It appears to do the opposite of what the button promises, so the user has to tap again before the video goes wide. The first tap on a video that is not yet in landscape should turn it to landscape, and the next tap should bring it back to portrait.

In VideoInfoLayout the click handler for the orientation button keeps a `landscape` flag. When the flag is false, it sets the flag to true and calls setRequestedOrientation(1) on the top activity from ActivityTracker. When the flag is true, it sets it to false and calls setRequestedOrientation(0). In Android's constants, 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. So the two raw values are swapped: the flag says landscape while the screen is asked for portrait, and the other way round. The fix is to swap the two values, so going into landscape requests 0 and coming out requests 1. I keep the flag logic and the use of ActivityTracker as they are. Using the named constants would read better, but swapping the numbers is the smallest correction.

The test should open VideoPlayActivity the way a lesson message does, with VIDEO_CONTENT_IS_SIMPLY set along with a URL, a cover and the seekbar extra. It then takes the first page's VideoViewHolder from the RecyclerView, clicks iv_live_video_orientation inside its infoLayout, and asserts that getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Comparing against the named constant makes the test independent of the raw numbers. The test relies on the top activity being the video activity when the click happens. Covering the return to portrait on a second tap could be a follow-up.